The face enhancement call in FaceEnhanceDetector crashes with a ClassCastException whenever the caller passes its face evaluation results as any List other than an ArrayList, such as an immutable or linked list. The call should accept any List implementation, and a null list should still be passed through.

Right now the detector packs faceEvaluationResultList into the input Bundle under "face_evaluation_result_list" by casting it to ArrayList<FaceEvaluationResult>. putParcelableArrayList only takes an ArrayList, so that cast is the reason a List from Collections.unmodifiableList, List.of, Arrays.asList or a LinkedList fails at runtime. The existing comment even admits this. Declaring the parameter as ArrayList would also work, but it breaks the API for callers. Converting to parcelables some other way is unnecessary. Copying into a new ArrayList is cheap because it is a shallow copy and the bundle gets parcelled anyway.

The one edge case is null. The old cast let null through, but new ArrayList<>(null) throws, so I guard it and still put null. I'll also rewrite the comment. Tests should check that an immutable list and a LinkedList pack without an exception and keep element order, and that null still ends up as null in the bundle.